The vehicle registration flow and the related vehicle user and purchase screens cannot get their view models, because the app's view model map only knows the settings controller. Opening these screens should give each one its working view model. While a vehicle is still being registered, adding or removing a driver should also work locally without any server call.

Today viewModelProviders() builds a LinkedHashMap with a single entry, SettingsController, made by viewModel(SettingsControllerFactory.create(...)). Any screen that asks for another class probably finds no provider, so the registration, summary, vehicle user and purchase screens cannot build their view models. The fix is to register each missing class. I follow the existing pattern of viewModel(...Factory.create(...)) for VehiclePresenter, VehicleUserController, VehicleUsersController and PurchaseController. For PurchaseController the factory to call is app.payment2.VehicleControllerProvider, whose name is unclear, so I should check that it really creates a PurchaseController. VehicleRegisterViewModel and SummaryViewModel in the viewmodel package probably have no generated factory, so I use plain lambdas that call their constructors. Each constructor gets apiServiceProvider, sharedPreferencesProvider and controllerNameProvider. A lambda builds a new instance on every get(), and viewModel(...) may behave differently, so that needs a look.

This ties in with the registration activity. VehicleRegisterActivity now passes IS_SERVICE_CALL_REQUIRED as false when it opens VehicleRegisterUserActivity. In that case, onDriverRemoved returns the driver in VEHICLE_DRIVER and sends no request, because the vehicle has no id yet. Tests should check that every new key resolves to an instance of its own class. They should also check that with the flag false, onDriverRemoved finishes with a result and never calls VehicleUserController.